ReportStore still depends on the unclear helper GA for its null checks after Arrays.copyOf and JSONObject.toString. The codebase is moving those checks to the standard Kotlin runtime intrinsics so the helper can go away. ReportStore should make the same move, with identical behaviour, so it stops depending on GA.

In ReportStore, two spots call GA.A with a value and a message. One is where the long array grows via Arrays.copyOf to max(i + 1, twice the length), with the message "copyOf(this, newSize)". The other is where the report JSON is turned into a string before being written to the .tmp file, with the message "toString(...)". GA.A probably behaves like Intrinsics.checkNotNullExpressionValue, since neighbouring files make the same swap. IntStack and PayloadLimiter swap GA.A for that call, and PayloadLimiter swaps GA.B for checkNotNullParameter. I'll follow that pattern: replace the GA import with kotlin.jvm.internal.Intrinsics and keep the messages exactly as they are.

I'll also check whether ReportStore still uses GA anywhere else in the file. If any GA.B call remains, it needs checkNotNullParameter, or the build breaks once the import is gone. Behaviour should not change at all. A test should check that storing past capacity still grows the array and keeps the values, and that a saved report still ends up in a renamed .json file.